The crash logger's method is being renamed from `log` to `record` across the project. Everywhere it is called is being moved over. The HTTP 500 handling in the CRM service still uses the old name. Those calls must follow so the service keeps compiling and still captures the request XML when the server returns 500.

In CRMService there are three HTTP POST paths: two plain ones and the authenticated retry. On a 500 response, each one passes the tag "response500" and the request body strxml to CrashLogger.log, then writes a timestamped line through FileLogger. Other callers, such as DeviceCheckPresenter, are switching to CrashLogger.record, which probably means the old name is going away. Once it does, these three call sites stop compiling. The simplest fix is a direct rename with the arguments unchanged. The other option would be to keep a deprecated `log` alias in CrashLogger, but that leaves two names for the same thing, so I won't do it.

Nothing else in the 500 branches changes. The FileLogger lines, the 401 re-authentication path and the fallback that returns the status code all stay as they are. I still need to check whether any other CrashLogger.log callers remain in the project. The build succeeding is the main check. A test could simulate a 500 and assert that record receives "response500" and the original XML.